The family/VIP view model builds each network call (healthy money, the merged patient list, the user head) by chaining the scheduler transformer through an unclear one-letter method, `.l(...)`. The code is hard to read and does not match the standard RxJava API used elsewhere. These three requests should read as plain RxJava while keeping the same behaviour, so the code is maintainable.

In `loadHealthyMoney`, `loadPatientList` and `loadUserHead`, each Retrofit call is followed by `.l(RxSchedulers.schedulersTransformer())` and then `subscribe` with a `SimpleObserver`. The `.l` name is unclear. From how it is used, it applies a transformer to the stream, which is what RxJava's `compose` does. The neighbouring code is being moved the same way: OssViewModel and PatientViewModel use `compose`, `map`, `flatMap` and `observeOn`, and DownloadController uses `subscribe` and `Dispatchers.IO`. So I rename the call to `compose` in all three places and change nothing else. The observers, the LiveData updates and the comment about a null-data response setting the LiveData to null all stay as they are.

I am not writing a new helper or an extension to hide the call. `compose` is the standard RxJava operator, and the other files already use it directly. I should check that `RxSchedulers.schedulersTransformer()` gives a transformer type that `compose` accepts for these Observable types. A test should show that each of the three loads still posts its data to its LiveData on the main thread, and that a response without data still produces null.